The field in GameMenu that SequencePlayer reads while drawing the scene is named dialogTarget. That name does not say what the value means: whether the chosen mission opens the purchase prompt (1) or goes straight to play (0). Tests and other code need to read it plainly, so it should be called GameMenu.mode everywhere. The drawing behaviour must not change.

In drawScene, when isPlaying is set, the branch depends on PayStatus.status. For status 1, drawHud runs and returns only if PayStatus.ok is false, GameMenu.dialogTarget is 1 and GameMenu.connectResult is 0. For status 0, drawHud runs if GameMenu.flagB is false, dialogTarget is 1 and purchaseCount is not 3. drawPlaying runs when purchaseCount is 3 or dialogTarget is 0. The value is really a mode selector: 0 for a mission that plays at once, 1 for one that shows the purchase prompt. The name dialogTarget hides that, and the comments repeat the misleading name.

I am renaming the field to mode in GameMenu rather than adding a second alias, so there is one source of truth. Here I only swap the identifier in the three conditions and in the comments. The comparisons, the boolean structure and all three returns stay exactly as they are. Every other reader and writer of the old name, probably in GameMenu and the menu screens, has to move too, or the build breaks. The new cheats test reads GameMenu.mode. It pins mode 0 for the first Soviet mission and mode 1 for the second, where PayStatus.ok is false. That test keeps the rename honest.